The blur-load code uses class names that hide what the classes do. The low-resolution blur fetch behavior and the blur postprocessor carry names that suggest a render loop and a list spacing decoration. Readers are misled. Give these classes names that match their purpose, with no change in behavior.

In WdImageBlurLoadHelper, the helper returns early unless the fetcher's fetch behavior is a `RenderLoop`. That is the singleton WdImageView installs when `isBlurLoad()` is true. The blur request it builds attaches an `ItemSpacingDecoration(view.getContext())` as its postprocessor, along with ARGB_8888 decode options and a `blurSize` resize. Neither name says what the class does. I am renaming both to describe their job, alongside the other renames across the library.

The risk is the `instanceof` check. If the helper tests a different class than the one WdImageView sets, the helper quietly returns and blur loading stops, with no error. I rename rather than keep the old names as aliases, because a second type would make that check fragile.

Any other references to the old classes probably still need a look. A test should check two things: that the helper gets past the check when blur load is on, and that the request carries the blur postprocessor.